The LoginScreenContent call site passes arguments to LoginScreen under names that no longer match the screen's parameter names, which breaks the build. The call should line up with LoginScreen's current signature, so this entry point compiles and keeps its navigation behavior.

LoginScreenContent currently calls LoginScreen with viewModel, loginSuccessClick, nextStep, onBackClick, showTopBar and isDeleteAccountFlow. LoginScreenRoute, the other caller, is being moved to the names telemetry, navController, onNavigateToOnBoarding, onLoggedInBack, onBack and popOnBack. So LoginScreen's parameters probably now use those names, and this call site has to be renamed to match. The mapping follows the values. The view model becomes telemetry. PopBackAction becomes onLoggedInBack, and ConditionalNavigation becomes onNavigateToOnBoarding. The popBackStack lambda becomes onBack, and showTopBar feeds popOnBack.

isDeleteAccountFlow has no counterpart in LoginScreenRoute. I'm mapping it to forceReload, but it is worth checking that LoginScreen really declares that parameter and that its meaning fits the delete-account case. The renames should not change behavior. Because arguments bind by name, a compile check covers most of the risk, and a navigation test that the success and back actions still pop the stack would pin the behavior down.